The socials edit screen has been reworked: its content composable now has a new name and different parameter names. The fragment still calls the old entry point, so the screen no longer builds. It needs to call the reworked composable again, with the same profile data and event handling.

Today the fragment calls EditSocialsContent. It passes named arguments facebook, twitter, linkedIn, xing, youTube, pinterest, instagram, fields and onEvent, and forwards each event to viewModel.onEvent. The composable is being renamed to EditUserProfileSocialsContent. Its slots become vk, messenger, x and youtube, and its callback becomes onUpdated. The preview singleton moves to the same shape, passing facebook, fields and onUpdated. The contact screen is getting a similar rename, though with its own names, such as onSubmit and entries. Because every argument is named, none of these calls compiles until it uses the new names.

I am keeping the profile model as it is and only re-pointing the call site. The vk, messenger and x slots get profile.twitter, profile.linkedin and profile.xing. Renaming the model's properties would spread much further. Those pairings are not obviously the same service, so they still need a check against the profile fields and the labels the composable shows. A test should confirm that each profile value reaches its slot and that onUpdated still forwards to viewModel.onEvent.